The bid request builder calls device and parameter helpers whose names no longer say what they add. Other code has renamed these helpers, so this class has to use the new names to keep compiling. The request must still carry the same fields in the same order, so bid payloads do not change.

BidRequestParams fills the request with OS version, language, package name, app version code, model, brand, screen size and more. It then hands the request to four static DeviceParams helpers in turn: addDeviceParams, addAppParams, addSdkParams and addConfigParams. It also calls DeviceUtils.getVersionCode. The helper classes are getting clearer names. The version code getter becomes getAppVersionCode so it cannot be mistaken for an SDK or OS version. The four groups become addBaseParams, addPackageParams, addPlatformParams and addOptionalParams. Once those renames land, this call site stops compiling unless it follows them. I am not keeping the old names as aliases, because that would leave two names for each helper.

I keep the call order and arguments exactly as they are: context for the first group, request only for the rest. I still need to check that each renamed method keeps its old body, and to update every other caller, probably including other ExtraParamsRequest subclasses. A test should build the request and confirm its keys, values and order match what the old build produced, including the version code entry.